Several composable lambdas and screens refer to their core types through short, meaningless names: the three-argument lambda contract, the zero-, one-, two- and four-argument callback types, the holder of the box alignment constants, and the type returned when a box measure policy is built. Anyone reading `PaddedContentLambda` or the search, profile and phone-input screens has to guess what each one is. These references should use the real, descriptive names everywhere they appear, consistently across files, with no change in runtime behaviour. The aim is to make this UI code readable and safe to maintain.

`PaddedContentLambda` is a three-argument composable lambda. Its `caseIndex` picks which captured content to render: the competition question screen, the FAQ box, the DravaLix content, the confirm-email box, an onboarding page, an animated-visibility text dialog, or a subcompose layout. The branches cast some of their captures to callback types such as `bn.l_2`, `bn.a_2`, `bn.p_2` and `bn.r_2`. The class itself implements `bn.q_2`. The box alignment values are read from `r1.b_2.a`, `.b`, `.e` and `.h`, and the measure policy from `androidx.compose.foundation.layout.v_2.c` is typed as `k2.r0_2`. None of these names says what it is. In fact they are the Kotlin function types of arity 0 to 4, the Compose `Alignment` constants holder, and `MeasurePolicy`.

The cause is just naming. The behaviour is right, but the code can't be read without working out each type from how it is used. For example, `bn.a_2` is a `Function0` only because it is passed where `onBack` or `onConfirm` go. `bn.l_2` is a `Function1` because it is `onEvent` or `onTextChange`. `bn.p_2` is a `Function2` because it is the two-argument measure block given to `k2.p1_2.a`.

My fix is to replace each opaque reference with its proper fully qualified name. That means `kotlin.jvm.functions.Function0` through `Function4`, `compose.ui.Alignment` for the constants, and `measure.MeasurePolicy` for the box policy. The arity choices come from the existing usage, so nothing about behaviour changes. I could add local wrappers or aliases instead, but that would be one more layer of indirection. I could also try to rename every other cryptic type in the file at once, such as `r1.g_2`, `r9_2`, `s2_2`, `z_2` and `cn.l_2`. I'm leaving those as they are, because I can't be as sure of their identity from this file alone. So the alignment values keep `r1.g_2` as their declared type, and only their source becomes `compose.ui.Alignment`.

A few edge cases need care. The case that calls `((bn.r_2) thirdCapture).l(...)` keeps the method name `l` after the cast changes to `Function4`. I need to check how that type is declared in the project so the call still resolves. All the flag arithmetic, including the shifts and masks passed to `CompetitionQuestionScreen`, `DravaLixContent`, `OnboardingPage` and `u6.s_2.f`, has to stay exactly as it is, since the composer's change tracking depends on it. The casts must also keep the same order of captures. The FAQ and DravaLix cases read `onBack` from `secondCapture` and `onEvent` from `fourthCapture`, while the competition case reads them the other way round.

This can't be done in this file alone. Other files use the same callback types, and `PaddedSearchContent`, `ProfileScreen` and `PhoneNumberInputKt` all take them as fields and parameters. Those files need matching updates so the signatures still line up when captures cross file boundaries. Their imports change too: `k2.r0_2` becomes `measure.MeasurePolicy`, and in the phone input file `androidx.compose.foundation.layout.n_2` and `s2.h0_2` become `Arrangement` and `TextStyle`. I'll grep for any remaining uses of the old names so nothing is left half-renamed.

For verification, the project must compile with every old reference gone. A composition test for each `caseIndex` branch should render the same tree as before. It should also check that the callbacks fire, for example the back action reaching `onBack` and text changes reaching `onTextChange`. The bottom-aligned status host in the DravaLix box and the top-center-aligned one in the search box should still land at the same position.